The tiles listing screen loses its state when Android recreates the fragment, for example after a configuration change or when the process is restored. The navigation position, section position, web URL, titles and feed URL are assigned to fields in the factory method only, so a recreated fragment comes back with defaults and shows the wrong or empty content. Separately, the section title and feed URL always come from the first section, whatever section position is passed. The fragment should keep its setup across recreation, use the requested section, and not hold on to its view binding after its view is destroyed.

Right now `newInstance` creates the fragment, sets fields such as `mNavPos`, `mSecPos`, `webUrl`, `mNavTitle`, `mSecTitle` and `mFeedUrl` directly on the instance, and attaches an `args` bundle. That bundle probably carries nothing the fragment reads back, because the `arguments?.let` block in `onCreate` is empty. When the framework recreates the fragment through its no-arg constructor, the fields fall back to their initial values. When a non-empty section list exists, the code also takes `navigation.section[0]` without checking `mSecPos`, which is wrong for any section after the first.

I'll write each value into the arguments bundle under private key constants in the companion object and read them back in `onCreate`. Arguments are what the framework restores on recreation, so this works without a shared ViewModel or savedInstanceState plumbing. On reading, the current field value is the fallback, so a missing key changes nothing. For the section, `getOrNull(mSecPos)` returns null for an out-of-range index, and the title and URL then stay as they were instead of throwing. I keep the existing null and empty checks around it. Since `args` is built earlier in `newInstance` and passed on, I only add the puts before `arguments = args`.

I'll also clear `_binding` in `onDestroyView`. The fragment can outlive its view, and a live binding would keep the view hierarchy in memory. Any code using `binding` after the view is gone should still be checked. A test should create the fragment with a non-zero section position, recreate it, and check that the positions, titles and feed URL match the values passed to `newInstance`. It should also check that an out-of-range section position leaves the title and feed URL unchanged.